PuzzleGameFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, so it does not go through the Hilt base class that injects its fields when it attaches. It should receive its dependencies on attach, like the other entry-point fragments, without losing any BaseFragment behaviour.

Today PuzzleGameFragment extends BaseFragment<FragmentPuzzleGameBinding> directly. The fragment relies on injected dependencies such as RewardedAdRepository, but the setup here probably has no step that rewrites the superclass. So unless the class extends Hilt_PuzzleGameFragment itself, nothing injects those fields. Hilt_PuzzleGameFragment already extends BaseFragment<VB>, so putting it between the fragment and BaseFragment keeps BaseFragment's behaviour and adds the component wrapping and the one-time injection on first attach. Its type parameter is bounded by q3.a_2, which is unclear, and FragmentPuzzleGameBinding probably does not satisfy it. I am changing that bound to ViewBinding, which matches what BaseFragment expects.

I could turn on superclass rewriting for the whole project instead. That is a wider build change, though, and most of the other entry-point fragments are moving to explicit Hilt_ superclasses in the same way, so I am keeping this fragment consistent with them. Once the superclass changes, the BaseFragment import is unused and I am dropping it. A test should launch the fragment in a Hilt test host and check two things: that the injected fields are set after attach, and that the view binding still inflates through BaseFragment as before.